The fields that the player's reader, audio and video threads share have names that contradict what they hold. The active-track bitmask is called state, the reader's duration is stored in speed, the Atmos flag is called ended, the flag that means "playing" is called paused, and the video thread is called audioOutput. Reading or changing the preparation and read loop means keeping a mental translation table, and a comment even has to warn that "paused" means playing. I want every shared field named for what it actually holds, with no change in playback behaviour.

Today the reader thread prepares playback by writing into fields on the player whose names describe something else. It stores reader.duration in speed. It sets ended to true when an E-AC-3 track is found, and that flag then chooses between the AAC and Dolby decoders. It ORs a bit per chosen track into state, and that value is what readPacket gets as its track mask. It counts video decoders in rendererIndex and puts them in sinks. Audio decoders go into buffers, counted by sinkIndex, and their channel total goes into bufferIndex. The shared sample rate sits in pendingTrack, the initial seek target in dropThreshold, and the VideoThread instance in audioOutput. The read loop fetches packets only while paused is true, and a comment exists solely to say that paused means playing.

None of this is a functional fault in the loop itself. The cost is that every reader has to decode the names, and it is easy to misuse a field in new code. For example, someone could pass bufferIndex where a source count is needed, or treat audioOutput as an audio path when it is the thread that syncs and drops video frames.

I rename the fields rather than adding accessors or wrapper objects. The fields are package-private and shared by a few thread classes, so renaming them in place keeps the structure and every read and write identical. That makes it easy to check that nothing changed. The new names are trackMask, duration, atmos, playing, videoTracks, videoTrackCount, audioSources, audioSourceCount, audioChannelCount, sampleRate, startPosition and videoThread. Each comes straight from how the reader thread uses the value. With the new names the explanatory comments can shrink: the "paused flag means playing" note becomes a plain statement that packets are read only while playing is set. The -60 default for startPosition gets described as seconds, like the seek it is passed to. The comments about the track mask's role for readPacket stay, worded in terms of the new name.

Every user of these fields has to move in step. That includes the MediaPlayer declarations and its isReady, setPaused and wake-up code. It also covers AudioThread, which sizes its AudioTrack from sampleRate, builds its mix buffer from audioChannelCount and loops over audioSources. It covers VideoThread, which walks videoTracks up to videoTrackCount and checks playing. Any other class touching these fields probably needs the same treatment, and the compiler will catch leftovers. Renaming also makes two public accessors look plainly wrong. isEnded returns atmos and getSpeed returns duration, and setPaused assigns its argument straight into playing. Those mismatches need their own look rather than being buried in a rename.

The edge cases are the ones already in the loop, and they should behave exactly as before. Up to 32 tracks fit the int mask, and the video count must equal surfaces.length or preparation throws. AAC tracks whose sample rate differs from the first one are skipped. The Dolby path counts two channels and only runs when no audio format was picked yet. The shutdown order still wakes and joins the video thread before the time source.

A test should check that preparing a stream with video plus AAC gives the same track mask, audio source count, channel total and sample rate as before. It should do the same for a stream with an E-AC-3 track, where AAC is ignored and one Dolby source is used. It should also confirm that the missing-video-track error message still reports the count and the expected number of surfaces.